The registry search parameters are named inconsistently. The interface documents last name then first name, while the repository calls them a query and a customer ID, and the two callbacks carry different names. A reader cannot tell which name goes where, which invites swapped-argument bugs. Callers need clear, matching first-name and last-name parameters.

Today `RegistryRepository.searchRegistries` takes `query` and `customerId` and calls `api.searchRegistries(customerId, query)`. It makes that same call again after a delay, wrapped in `CallbackAdapter`, when the retry header holds a number of seconds. The `RegistryManager` declaration instead says `lastName, firstName` and names its callbacks `callback` and `fbCallback`. None of these names describe the same thing, so the first-name/last-name mapping is guesswork. I'll name the parameters `firstName` and `lastName`, in that order, in both the interface and the implementation. I'll also rename the callbacks to `retriedCallback` and `callback` and fix the Javadoc to match.

I keep the positional order of the API call the same, second parameter first, so both the initial search and the delayed retry send `(lastName, firstName)`. That means the request itself should not change. Since the interface now lists first name first, every caller of `searchRegistries` needs a look to confirm it passes first name, then last name. A test should check that both calls to `api.searchRegistries` get the last name, then the first name.